The generated cancel-transaction client misbehaves in two ways. First, when the configured base path uses plain http rather than https, the protocol prefix is not stripped. The same happens with a host:port that has no trailing slash, where the port is not stripped. In both cases the computed URL path is wrong. Second, each call made with a progress listener leaves a response-wrapping interceptor on the shared HTTP client, where it stays. Interceptors pile up across calls, and later requests keep reporting to old listeners. I want correct path handling for both schemes, and progress reporting scoped to the single call that asked for it.

The path-trimming logic only checks for "https://" before removing the scheme and appending a slash. An "http://" base path keeps its prefix, and the colon from "http:" is then taken as the start of a port, so the wrong text gets cut out. I'll add a parallel branch for "http://" that does the same strip-and-append. Separately, the port removal finds the first colon and the next slash with indexOf. If no slash follows, end is -1 and substring(start, end) throws. Clamping end to the string length handles a bare "host:8443". The port text is still passed to replaceFirst as a regex. That works for a colon and digits, and I'm leaving it as is.

For progress, the current code adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() every time progressListener is non-null, and never removes it. Since the client is shared, each call adds one more ProgressResponseBody wrapper and keeps a reference to its listener. One option is to clone the client per call, but buildCall uses apiClient's own client, and I don't want to change that signature. The smaller fix is to keep the interceptor in a local, add it, call buildCall inside try, and remove it in finally. That way it is cleaned up even if buildCall throws.

I still need to check whether OkHttp 2's Call snapshots the interceptor list when it is created or reads it when it executes. If it reads at execution time, removing the interceptor right after buildCall could stop the progress callback from firing. A test should confirm the listener still gets byte counts, and that the interceptor list returns to its original size after repeated calls. Other tests should pin down path results for http and https bases, with and without a port, and for a port with no trailing slash.